The home screen fragment no longer lines up with its siblings on the home tab. The other fragments (to-do list, daily goal, more, onboarding) have moved to a shared dependency-injection base-class pattern and to explicit accessors on ToDoListViewModel, but HomeFragment still uses the old base and the old property access. Bring it in line so the home tab builds and its injected fields are populated.

Right now HomeFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and it reads toDoListViewModel.onboardingDataValid as a property in two places: the observer set up right after refreshHomeContent(), and the check that decides between showOnboardingLayout() and the to-do list and daily goal fragments. The sibling fragments now extend their Hilt_-prefixed generated bases, and the to-do list fragment calls getMutableLiveData(), getToDoListTask() and setToDoListTask() on the view model. The onboarding flag is probably exposed the same way now, as a getter function rather than a property, so property syntax may not resolve here. I will switch both reads to getOnboardingDataValid() and keep the conditions unchanged: onboarding shows only when isWithinOnboardingPeriod() is true and the value is exactly true. A null value still falls through to the to-do list path.

For the base class I will extend Hilt_HomeFragment, as the siblings do, instead of keeping BaseFragment and hoping injection happens without it. I still need to check that the generated base chains to BaseFragment, so that whatever the rest of the fragment inherits stays available. I will also add the aliased imports DataBinderUtil and MessageDialog; only DataBinderUtil matches the naming used in the sibling files. A test should confirm that preferenceManager is injected before country_code is read, and that the onboarding layout is chosen only when both the time window and a true flag hold.